The checked-in Apollo selection files still build list and non-null field types through the old CompiledGraphQL helpers, such as `_list_2` and `_notNull`. They need to follow the current Apollo API so they keep compiling against the upgraded runtime and stay consistent with each other.

This selection object builds its CompiledField entries with types such as CompiledGraphQL._list_2(ScheduledTour.type) and CompiledGraphQL._list_2(Conversation.type) for rawScheduledTours and rawConversations. These come from the CompiledGraphQL holder, which is what ties these files to an older Apollo API shape. The runtime probably offers extension functions, list() and notNull(), in com.apollographql.apollo.api that express the same wrapping directly on a CompiledType. I'd rather switch to those than keep an alias or shim around CompiledGraphQL, because a shim would just keep the old style alive.

In this file I drop the CompiledGraphQL import and import list instead. Fields that only ever used _list_2 need only the list import. Files that also use _notNull, such as the contact form fragment with its __typename fields, need notNull too. The same rewrite has to be applied across every hand-maintained selection file, and I still need to grep the project for any remaining uses of CompiledGraphQL. A test should check that the built fields still report the same list and non-null wrapping as before. The simplest check is that the project compiles and the query tests still parse responses.